The top-three leaderboard widget shows stale results when it is given new data. Each call to set leaderboard data adds to the old list, so the three slots keep showing the first entries ever set. Each new data set should replace the old one, so the widget always shows the current top three.

The class `TopThreeLeaderboardLayout` keeps a `users` list. Its doc comment says each setter call appends to it, and the slots show the first three entries. The three setters, `setTribeUserLeaderBoardData`, `setEventUserLeaderBoardData` and `setLeaderboardData`, each map their input onto `User` objects and add them to that list. None of them empties it first. So a second call, for example after a refresh or a tab switch, leaves the old first three in place, and the display never changes. The fix is to clear `this.users` at the start of each setter before the loop, and to change the comment to say the list is replaced. I could swap the list for a new one instead, but clearing keeps the same `MutableList` instance, in case anything else holds a reference to the public property.

Edge case: if a later call passes fewer than three users, or none, the list now holds only those. What the slots show then depends on how the code after the loop handles a short list, and that still needs a look. A test should call a setter twice with different data and check that the slots show only the second set. It should also mix two different setters, since all three share one list.